ProductUtils imports common types under one-letter aliases: the RxJava Consumer as `g` and the dialog class CustomDialog as `b`. Its dialog lambdas all name their parameter `bbb`. A reader has to go back to the import block to work out that `b(activity, R.layout...)` builds a dialog and that `g<ProductBean>` is an Rx consumer. Other files in the project alias the same classes differently, or use different names for BannerTool. Please make ProductUtils use the real type names and give its dialog parameters meaningful names. Behaviour must not change.

Today ProductUtils imports `io.reactivex.rxjava3.functions.Consumer as g` and `lib.ui.common.dialog.CustomDialog as b`. `showView1`, `showView2` and `showView3` each build their dialog by calling `b(activity, layout) { bbb -> ... }`. Inside, they look up views with `bbb.findViewById` and close with `bbb.dismiss()`. `SuccessConsumer` and `ErrorConsumer` implement `g<ProductBean>` and `g<Throwable>`. All of this compiles and works. The problem is only that the code can't be read on its own: `b(...)` looks like a call to some local function, not a constructor.

The aliases also make the project inconsistent. The ZFB binding tool imports CustomDialog as `BindDialog` and HYTool imports it as `a`, while MeFragment uses the plain name. Several test activities import BannerTool as `BannerTool2` next to a real `FeedTool2`, which suggests a second banner class exists when it does not. I want one name per class across the codebase, so I will fix those files along with this one.

The fix is to drop the `as` aliases and refer to `Consumer` and `CustomDialog` directly. One other approach would be to keep aliases but make them descriptive, such as `RxConsumer`. That still leaves the project with two names for one class, and nothing in ProductUtils clashes. No other `Consumer` or `CustomDialog` is imported there, so the plain names resolve without ambiguity. I also rename the lambda parameter `bbb` after what it holds. It is `productDialog` in the two product popups and `feedDialog` in `showView3`, whose content is the feed container and a close button. In the other files a plain `dialog` is enough, since each function builds only one dialog.

I need to check scoping. In `showView1` and `showView2` the outer `val dialog` is the value returned by the constructor, and the lambda parameter is the dialog being set up. If I named the parameter `dialog` there, it would not shadow anything inside the lambda, because the outer `val` is still being initialised. It would still read confusingly, which is one more reason to pick distinct names in ProductUtils. The click handlers `clickWithTrigger` must go on dismissing the same object as before, so every `bbb.dismiss()` becomes a dismiss on the renamed parameter and on nothing else. The comments about `csj_switch` being cast straight to Int and about the empty-token path stay as they are. Those checks do not move.

Other things to change are the import lines and call sites in the ZFB tool, HYTool, MeFragment's dialog parameter, and the three test activities that used `BannerTool2`. Anything else in the project still using these aliases, or `bbb`, probably needs the same pass, and I should search for ` as ` imports of CustomDialog and BannerTool to be sure. No public signature changes. `SuccessConsumer` and `ErrorConsumer` still implement the same RxJava interface, so `fetchProducts` subscribers are unaffected.

For checking, a successful compile is the main guard, because a missed alias reference becomes an unresolved name. Beyond that, a quick manual pass should confirm a few things. Each product dialog's close and check buttons still dismiss it. `showView3` still shows nothing when `csj_switch` is not 1. An error from the product request still routes to the half-screen flow when the switch is 1.